The fragment's shared counter field is named `updateDelay`, but it is not a delay. It is a countdown that the rotate runnables use to decide when to start a rotation. Some local calendar variables also have unclear names. The names should say what the values mean so the timing logic is easier to follow.

Each rotate runnable reads the fragment's `updateDelay` on every tick, which comes every 1000 ms. When the counter equals 4000, the runnable sets its view's pivot to the centre and starts a rotation. When it equals 0, the counter is refilled by 5000. Every tick then subtracts 1000 and reposts the runnable. So the value works as a shared cycle countdown, not as the delay for the next post, which stays fixed at 1000. The name suggests the wrong thing, so I am renaming the field to `rotationCountdown` everywhere it appears. That includes this sunset runnable and its comment. The same rename goes into the sibling runnables and the field declaration in the fragment, which still needs a look.

The behaviour must stay the same: the comparisons against 4000 and 0, the +5000 refill and the -1000 step all stay as they are. While in the fragment, I am also renaming the opaque calendar locals. `midnightTrafficCard` and `midday_2` both become `startOfDay`, and `midday_1` becomes `endOfDay`. I leave `midday_3` alone.

This is a pure rename, so the code should compile and the rotations should fire exactly as before.